The tip popup builder crashes if setIcon, setTitle or setMessage is called before create(), because the view fields are still null at that point. Callers naturally configure the builder first and then build, so this ordering needs to work, with the stored values applied when the popup is created. Separately, the popup never gets its intended background image: the asset is opened but its contents are discarded, and the stream is left open. The popup should show that image as its background and release the asset.

Today each of setIcon, setTitle and setMessage stores the value in a builder field and then writes straight to iconView, titleView or messageView. Those views are assigned only inside create(), so calling a setter first dereferences null. The doc comment on the setters even admits they require create() to have run. In create(), the code calls assets.open on the gohome button image and throws the returned stream away, then passes a null stream to Drawable.createFromStream for setBackgroundDrawable. That yields no usable background, and the opened stream is never closed.

For the setters, the smallest fix is to keep storing the value and touch the view only when it is non-null. I am not making the setters create the views early or throwing a clearer exception, because the builder already keeps icon, title and message fields. I still need to confirm in create() that those fields are pushed into the views after inflation. After create(), the setters keep updating the showing popup directly, as before. I will rewrite the comment to describe both modes.

For the background, I keep the stream from assets.open, decode it with Drawable.createFromStream, and close it in a finally block so a decode failure still releases it. If the asset is missing, the IOException is swallowed as before, and background stays null, so setBackgroundDrawable(null) behaves like the current no-image result. The InputStream import is needed. A test should call each setter before create() and check that nothing throws and the views show the values after creation. It should also call a setter after create() to confirm the live update, and check that the background drawable is non-null when the asset exists.